The result menu builds its list of button entries with an opaque helper, x4.k_2.C. That call hides what it does. The menu should build this list in a readable, standard way so it matches the other UI and catalog code. Button order, labels and routes must stay exactly the same.

Right now ResultMenuContent builds its entries through x4.k_2.C. It passes an array of three kotlin.Pair values: 核对开奖号码 to comparison, 历史验证与跟踪 to history, and 手动揭晓开奖 to manual-choose. It casts the result to List<kotlin.Pair> and loops over it. The loop binds each route into its own BoundArgumentAction, and the buttons appear in list order. The helper name says nothing about what it returns. I am moving the same array-of-pairs calls in ContentSwitcher, RuleNodeContent, HistoryCardContent, DrawSettingsContent and GameCatalog over to CollectionsKt.listOf, and the map helper over to MapsKt.mapOf. This file should follow the same pattern.

I keep the array argument and the cast. That means only the call target changes, plus a new import of kotlin.collections.CollectionsKt. listOf keeps element order, so the button order and route binding should stay the same. I still need to check that x4.k_2.C is also an order-preserving list builder, so this is a pure swap. A test should check that the three labels render in order and that each button fires its own route.